The reviews screen does not actually load reviews. Opening it for a product or for a seller leaves the list empty, and paging can request the wrong page with the wrong size. The presenter also no longer matches the reviews contract: the contract now has a presenter role with filtering and available-review operations, and review types are being moved to the shared `ReviewsType` used across the reviews views. The presenter should build against that contract and use the shared type. It should load product and seller reviews, pass page and page size through correctly, and keep filter and photo-limit behaviour working.

Today `ReviewsPresenter` implements `ReviewsContract` directly and is typed against the old `reviewtype.ReviewType` with its `Product` and `Seller` cases. In `loadReviewsByType` each branch launches a coroutine that only constructs a `ProductReviewsFetch` or `SellerReviewsFetch`. The object is then thrown away and nothing is ever fetched. That explains why the screen stays empty no matter which type arrives. The fix is to call `fetch()` on the object it builds.

There is also a quieter bug in `loadReviewsPage`. The contract declares the parameters as productCode, pageSize, page, reviewType, but the override declares code, page, pageSize. Both are Ints, so it compiles. A caller going through the interface passes pageSize first, and the presenter takes that value as `page`. It then hands its own `pageSize` (really the caller's page) to `loadReviewsByType`, so the two values swap. I will reorder the override to code, pageSize, page, reviewType so the names and positions match the contract. The forwarding call to `loadReviewsByType(code, pageSize, reviewType, page)` then becomes correct without being touched.

The contract is being split so the presenter side is its own nested `ReviewsContract.Presenter`. I will implement that and not the outer interface. That interface drops `loadReviews` in favour of `filterComments` and drops `showError` in favour of `getAvailableReviews`. `filterComments` and `reloadReviews` already exist here and only need the new type. `getAvailableReviews` needs a check that it is present with the matching signature. All the review-type parameters move to the shared `br.com.talbetra.reviews.views.ReviewsType`, and the `when` branches become `ReviewsType.PRODUCT` and `ReviewsType.SELLER`. I still need to confirm that `ReviewsType` is shaped so that `is` checks on those cases compile and the `when` stays exhaustive. If it is a plain enum, those branches would need plain equality matching instead.

The fetch helpers receive `this@ReviewsPresenter` and need to reach the view, both fetchers and `filterMaxPhotosPerReview`. So I am opening `view`, `fetchProductReviewsUseCase`, `fetchSellerReviewsUseCase` and that function to `internal` rather than `private`. I could add public accessors or pass the collaborators into the fetch classes individually. But the fetch classes already take the presenter itself, so `internal` keeps the surface inside the module with the least churn. The carousel creator, carousel use case and prefs stay private.

In `filterComments`, `getProductReviewsFilter()` now appears to return a nullable value, and I am dereferencing it with `!!` in the POSITIVE and NEGATIVE branches. A null would throw inside the launched coroutine, so I need to check whether null is really impossible there. The existing note about enum constants holding `ratingFilter` across calls still applies, and I am not changing that behaviour here. Other places need matching updates: the Koin module must bind the presenter as `ReviewsContract.Presenter`. `ReviewsActivity`, `ReviewAdapter` and the seller page's `OpenReviewsAction` also move to `ReviewsType`. The intent extra changes from a raw value to the type itself, so whatever reads "REVIEW_TYPE" needs a look too.

Tests should pin down the following. A PRODUCT request reaches the product fetcher and a SELLER request reaches the seller page fetcher, each with the given code, page and pageSize in the right slots. `loadReviewsPage` shows `ReviewState.Empty` first and does not swap page and pageSize. `reloadReviews` stores the filter and shows `ReviewState.Idle`. `filterComments` with POSITIVE or NEGATIVE sets `ratingFilter` from the use case's filter. `filterMaxPhotosPerReview` trims a five-photo review to a max of three and leaves shorter lists alone.